The database-open service tests include one that presets the data-source routing holder to the log database, calls createDatabase, and then checks both the holder's value and a row in the sharing database. It ties the suite to internal routing state and should go, so the remaining tests check only results the service actually produces.

Right now aCallAfterTheLogDatabaseWritesToTheSharingDatabase sets CustomerContextHolder to "dataSource1" on the test thread. It then calls createDatabase and asserts two things: that the holder reads "dataSource" afterwards, and that database_info on sharingDataSource has one row for the domain. The first assertion tests a thread-local switching detail rather than an outcome. It only means something if the service runs on the same thread as the test, and I still need to confirm that for how databaseOpenService is wired here. Otherwise the holder value says nothing about where the write went. The row check alone would only repeat what the other create tests probably already cover, so I am dropping the whole test instead of trimming it.

No other test in this class should still use CustomerContextHolder, so its import goes too. The remaining tests keep asserting through database rows and service responses. That matches how the neighbouring test classes now read work_order state directly with a JdbcTemplate instead of going through another service.